The image orientation helper is called `rotate`, but it never rotates anything. It only reads the EXIF orientation and hands back the same bitmap with a rotation value. Readers of the theme screen's crop handling can easily think the image is rotated twice. The helper's name should say what it actually does, with no change in behaviour.

The public `ImageRotator.rotate(Bitmap b, Context, Uri)` opens the URI through the content resolver and builds an `ExifInterface`. It swallows any failure and falls back to rotation 0. The package-private overload reads `TAG_ORIENTATION`, maps codes 3, 6 and 8 to a rotation and everything else to 0, then wraps the untouched bitmap in a `RotatedBitmap`. In `ThemeActivity`'s crop result branch (request code 69), the real work happens afterwards: the bitmap is scaled, then `rotateBitmap` is called with `rotatedBitmap.rotation`. So the name "rotate" is wrong. Someone could easily drop the later `rotateBitmap` call, or add a second one.

I could make the helper actually rotate. But `ThemeActivity` scales before it rotates, so moving that work would change the order and the output. Renaming both overloads to `readRotation`, and `b` to `bitmap`, keeps the behaviour exactly the same. Any other callers of `rotate`, and probably existing tests of the package-private overload, still need a look and an update. A test should pin down three things: the same bitmap instance comes back, codes 3, 6 and 8 give non-zero rotations, and a missing tag, a mirrored code or a failed stream gives 0.